The SVCVDISK class obtains its Class objects through a hand-rolled caching scheme. A static helper wraps Class.forName, and static fields named like class$java$lang$String are filled in lazily through long ternary expressions at every use. This makes each SOAP request method hard to read. It also puts a string-based class lookup where the compiler could check the type directly. I want these lookups written in ordinary Java, with the helper and its cache fields gone. Behaviour should stay the same for the setTcpNoDelay lookup and for the "key" parameter each request sends.

At present the constructor finds the setTcpNoDelay method on IBMSOAPTransport by way of a static helper, class$. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Each result is cached in a static field that stays null until its first use. Every SOAP request method builds its "key" Parameter the same way: it checks class$java$lang$String for null, fills it in if needed, and passes it as the parameter's type. The same ternary appears in every request method, and each one takes up a whole line.

The need is only about clarity and compile-time checking. Class literals such as String.class, Boolean.class and IBMSOAPTransport.class give the same Class objects as Class.forName does with the class's own loader. The JVM also handles caching for them, so the static fields and the lazy null checks add nothing. A string like "com.ibm.storage.mdm.dm.soap.IBMSOAPTransport" is also checked only at runtime, so a typo or a moved package would surface only when someone builds an SVCVDISK. A class literal fails at compile time instead.

I could keep the helper and just tidy up the call sites with a small accessor for each type. That still leaves a runtime lookup by string and a hidden cache for types that are always present. Class literals are the plain answer, so I'll use them throughout. I'll remove class$ and the three fields class$java$lang$Boolean, class$com$ibm$storage$mdm$dm$soap$IBMSOAPTransport and class$java$lang$String.

There is one difference at the edges. With the old code, if IBMSOAPTransport could not be loaded, class$ threw NoClassDefFoundError. That is an Error, not an Exception, so it would have escaped the surrounding catch (Exception ex). With IBMSOAPTransport.class, a missing class at runtime also shows up as NoClassDefFoundError, so the outcome is probably the same. Since the class now has to be on the compile classpath, I need to check that IBMSOAPTransport is already imported or in the same package. If not, I'll add an import, because the literal uses the simple name. A missing setTcpNoDelay method still raises NoSuchMethodException, which the empty catch still absorbs, leaving setTcpNoDelayMethod null as before. For String and Boolean nothing can fail.

I also need to confirm that these static fields are package-private and might be referenced from elsewhere, for example by a subclass or by other code in the package. If a search turns up no other users, removing them is contained. The Javadoc comments that described the helper and its cache go away with them. The remaining request methods keep the same Parameter arguments: the name "key", the key value, and the SOAP encoding URI. Only the type argument's expression changes.

A test should check that a SVCVDISK built with credentials still resolves setTcpNoDelayMethod when IBMSOAPTransport provides setTcpNoDelay(Boolean). It should also check that each request method passes a Parameter whose type is String.class to call.setParams. A compile-level check, or a simple reflection assertion, can confirm that the class no longer declares a class$ method or class$-prefixed fields. That pins down the cleanup without relying on any live SOAP endpoint.